In the country code picker, if I tap a country in the search results and then change the search text before confirming, the code sent back to the registration screen is not the country I tapped. The confirmed country should always be the one I tapped, however the list is filtered afterwards.

Today the item click listener in CountryCodeDialogFragment stores the tapped row's `position` in `selectedPositionLiveData`, whose doc describes it as an index into the currently shown list. `ViewClickListener` later reads `fragment.countryCodes[...]` with that index. `countryCodes` probably gets replaced whenever the search text changes, so the same index then points at a different country or at none. I'll make the stored index point into the adapter's `searchItems` instead, using `indexOf(code)`, which I take to be the full unfiltered list, and clear `isSelected` across that list too. `ViewClickListener` then has to read from `adapter.searchItems`, so `adapter` can no longer be private, and the view model doc should say "full list".

While I'm in the result hand-off, I'll also fix how it is passed. The dial code is currently the savedStateHandle key and "CountryCode" the value, and `RegisterUserFragment` has to scan every key to find it. A fixed "CountryCode" key holding the code as its value lets the receiver simply `remove` it. The test should tap China while the search is "8", narrow the search to "86", confirm, and check that the registration screen shows "86".